Turning off the laser pointer or spotlight in the general button handling can crash or silently leave the overlay on screen. This happens when the overlay view is not a direct child of the current parent view. Turning either tool off should always remove its overlay cleanly and release it.

Today, when the laser or spotlight is toggled off, the code calls getParentView().removeView(...) on mLaserView or mSpotlight. It assumes the overlay still belongs to whatever getParentView() returns at that moment. If the overlay was attached to a different container, or the parent view has been swapped since, that removal probably does nothing and the overlay lingers. If the overlay has already been detached, the call is pointless. getParentView() itself might also return null, which would throw.

I'd rather ask each view for its actual parent via getParent(). I check that the parent is a ViewGroup, then remove the view from it. That covers a changed parent, an already-detached view and a missing parent, and it needs no trust in getParentView(). The rest stays as it is: mSpotlight.onDestroy() still runs, both references are still nulled, and System.gc() still follows the laser case. A test should toggle each tool off after its view has been detached or re-parented, and confirm there is no exception and the field ends up null.